The language picker screen uses local variable names that say nothing about what they hold: `tssm`, `tt` and `tso` for what are really a language entry and the JSON array of languages. This makes the list-building and JSON-parsing code hard to read and review. The locals should have descriptive names, and the screen's behaviour should stay exactly the same. The same readability cleanup is going on across the app.

In `LgView`, `getYyJson` reads `Confg.lg` and pulls the "lg" array into a local called `tso`. For each item it builds an `LgMode` named `tt`, sets `cn`, `en` and `cd`, and sets `cen` to the Chinese or English name depending on `MySingleton.getInstance().isZh(this)`. It then adds the entry to `yelist`. `getData` walks `yelist` with another opaque local, `tssm`, puts its `getCen()` under the "lang" key, and puts "√" under "dui" when `duiStr` equals its `getCd()`, or an empty string otherwise. None of these names help the reader. I plan to rename the array to `langs` and both per-entry locals to `lang`. Each is scoped to its own method or loop body, so there is no clash.

I'm deliberately keeping the scope narrow. Names like `yelist`, `duiStr`, `getYyJson`, `LgMode` and the map keys are also unclear, but renaming fields, methods or keys could ripple into the adapter, the layout bindings or other classes. That belongs in a separate pass. Other screens such as `Call`, `CallNum`, `Friends` and `Set` are getting the same kind of rename, which there also covers fields and private methods. Behaviour must not change: same parsing order, same keys, same check mark. No new test is needed. Any existing check that the list shows the right language names and marks the current code should still pass.